Cloning a RequestStats object gives a copy that still shares its per-object-type buffers (tables, views, indexes, constraints, events, functions, procedures, triggers, sequences) with the original. Later changes to one object then show up in the other, which corrupts snapshots. A clone should be independent.

Right now `clone()` only calls `super.clone()`, which is a shallow field copy. The nine buffer fields (`tableBuffer`, `viewBuffer`, `indexBuffer`, `constraintBuffer`, `eventBuffer`, `functionBuffer`, `procedureBuffer`, `triggerBuffer`, `sequenceBuffer`) keep pointing at the same mutable objects. Anyone who clones to take a snapshot and then keeps counting on the original, or resets it, changes the snapshot too.

I keep `super.clone()` for the scalar fields and then replace each buffer with its own copy on the cloned instance. Rebuilding the object through a constructor would be the other route, but it risks dropping other fields. This relies on the buffer type having a `copy()` that returns an independent deep copy. If it doesn't exist yet I need to add it there, and I should check it copies the inner collections and doesn't just wrap them. A buffer that is null would throw here, so I need to confirm the fields are always initialized. A test should clone, mutate each buffer on the original, and assert the clone is unchanged, and also check the reverse direction.